The newest collage editor screen no longer matches the shared collage editor it extends. The hooks it overrides, the flag it sets when leaving for the share screen, the frame view, the template source, the collage size fields and the decode-size helper go by names the shared editor does not provide, so the screen does not build and cannot be opened. Bring the screen back in line with the shared editor's current names, keeping its behaviour as it is. That covers the back analytics, the add-photo tip, the single share launch, the first frame choice and adding photos up to the cap. Then picking three photos opens the editor with the first three-photo template on a square canvas.

This activity subclasses CollagePicActivity and marks most of its hooks with @Override. It overrides onBeforeFinish, applyTemplate, onSaveDone and addPhoto. It reads and writes pausedFlag, onlineFrameView, templateManager, canvasHeight and canvasWidth, and it calls computeMaxSize. The parent editor probably exposes these now as onBackConfirmed, initCollage, onSaveFinished, addPhotos, isLeaving, frameView, templateSource, collageHeight, collageWidth and getImageSize. With @Override on every hook, a stale name is a compile error rather than a silent non-override. The stale field names do not resolve either, so the whole screen fails to build.

The fix is a rename on this side only. Each override and field use is renamed to the parent's name, and no logic changes. I considered adding shims in the parent under the old names, but that leaves two names for each hook and keeps the drift in place. It is clearer for the subclass to follow the parent. I also keep calling BitmapLoader.load directly rather than the new BatchBitmapLoader wrapper, since that wrapper only forwards to BitmapLoader. The method names on the anonymous BitmapLoader.Callback here still need a look against the loader's interface.

Behaviour has to stay exactly as it is, so I check the details that are easy to break in a rename. The share guard still tests that the flag is false and savedUri is non-null, then sets the flag before openShareActivity, so the share screen opens once. In onFrameViewReady the frame view is null-checked, and the initial index is applied only when it is at least 0, then reset to -1 so later calls do not apply it again. When photos are appended, the template source is rebuilt for the new total and template 0 is taken. setCollageTemplate still receives height before width, now as collageHeight then collageWidth, so the argument order must not be swapped. The decode size is still computed for the loaded count plus the picked count, and the 20-photo cap in addPhotos is untouched. The comment in initCollage about the add-photo tip names addPhoto, which is worth keeping accurate.

Other parts move with this. The parent must actually declare these members with access this subclass can reach. The Robolectric tests also read editor.collageView, editor.bitmaps and editor.templateRes directly, so those names and their visibility must stay as they are. Anything else that calls the old hook names, such as a button handler calling addPhoto, probably needs the same rename.

A test should pin down the end-to-end path. From the picker with no selection, confirming shows "You should pick at least 1 picture". Picking ten photos shows "You can choose at most 9 photos". Opening the editor with three photos should give three uris in the intent, three bitmaps, and template "t3_1". The collage view's layout params should be square. The drawn view should show the three test colours in the left, middle and right columns, newest first. That catches a build break, but not a mis-ordered height and width, since the canvas is square.